Several boolean feature flags in AXSConfiguration come back inverted. When the backend sets a flag to true, the accessor returns false, and the reverse. This affects partner auth, payment methods, payout methods, day-of-event push notifications, showing the offline mobile ID, hiding the tickets-unavailable text, and forcing web login. Features switch on or off opposite to what the server configured. Each accessor should return the configured value, and still fall back to its documented default when the field is missing.

Each of these accessors reads a nullable Boolean field. When the field is null it returns a fixed default. Otherwise it returns the negation of the field. Some defaults are false (axsPartnerAuthEnabled, payoutMethodsEnabled, dayOfEventPushNotificationEnabled, hideTicketsUnavailableText) and some are true (paymentMethodsEnabled, showOfflineMobileId, forceWebLogin), and comments on several state that default. The negation is the bug. Because the null branch and the non-null branch disagree in meaning, a flag that is absent behaves the same as one explicitly set to the opposite of its default. So a present true turns off a feature that a missing field would have turned on. I keep the null-check defaults exactly as they are and return the Boolean itself, unboxed, in the non-null case. I don't touch the JSON field names or invert the defaults, because the comments and the callers depend on the getter meaning "is enabled".

I leave isBiometricAuthenticationEnabled alone, and I still need to check its body to confirm it follows the same convention. I should also look for any caller that compensated by negating one of these getters, since that caller would now invert again. A test should deserialize or construct a configuration three ways for each flag: field absent, explicitly true, and explicitly false. It should assert that absent gives the documented default and that true and false come through unchanged.